Tests in the login module can't yet check the phone-and-SMS-code login flow from start to finish. That flow relies on two things the shared test helpers don't handle. One is the app's click throttle, which only takes one click per 500 ms and depends on the main looper's clock moving forward. The other is error messages shown as utilcode toasts with a custom view. I want the helpers to move time forward and to read those toast texts, so the test can assert the server's error messages.

Right now waitFor sleeps 20 ms of real time and then calls idle() on the main looper's shadow. That runs whatever is due but never moves the looper's clock. Anything the app schedules with a delay therefore never comes due while we wait. That includes the 500 ms single-click guard on buttons and probably other postDelayed work such as the SMS countdown. If I switch to idleFor(Duration.ofMillis(20)), each slice also advances the Robolectric clock by 20 ms, so simulated time follows real time. I considered having the tests call idleFor themselves. They will do that explicitly for the 600 ms gap between clicks. But delays that pass inside waitFor should just work.

For reading toasts, ShadowToast.getTextOfLatestToast only gives text for toasts built with makeText. ToastUtils shows a toast with its own view, so that call comes back null. The new helper first idles the looper so a pending toast is posted. It returns null if there is no toast at all. Otherwise it uses the plain text, or falls back to walking the toast's view tree level by level and taking the first TextView's text. The walk stops on the first empty level, so a leaf view or a view with no TextView ends as null rather than looping. The login test should pin down the local "input phone" tip, the server's "验证码错误" message with no cached user, and then a successful login that opens MainActivity.